The self-test class is harder to read than it needs to be. Several call sites spell out fully qualified class names inline: the preview-line state class in the render package, and the reflection field type. The armour-stand placement code also keeps the stand's distance in a local called `out`, which reads like an output value rather than a distance in metres, and the comment explaining the maths uses that name too. Please tidy these spots so the code and its comment read naturally. Behaviour, including how `@target=` is parsed and where the stand appears, must not change.

At present `com.daltador.render.PreviewState.fixLine(...)` is written out in full in three places. One is where `@moving` releases the fixed preview line before `LyricsMenuScreen.openOn(tab)`. One is where the test fixes the line after resetting `yaw` and `ticks`. The third is in `finish`, which clears the line before restoring the saved config. The Flashback reflection block also declares its local as `java.lang.reflect.Field` when it looks up `replayPaused`. None of this is wrong. The code is just noisy, and it is inconsistent with the rest of the class, which already uses short names such as `LyricsConfig`, `PlayerWidgetRenderer` and `LyricsMenuScreen`.

I want plain `PreviewState` and `Field` at those call sites. For that the file needs imports for `com.daltador.render.PreviewState` and `java.lang.reflect.Field`. Before I add them I have to check that no other type named `PreviewState` or `Field` is already imported or nested in this class. A clash there is probably the only reason anyone would have written the full names. If a clash turns up, I keep the qualified form for that one name rather than rename anything else.

In the target block, `out` starts at `TARGET_DISTANCE`. Each `@target=` token that parses overwrites it, so the last one wins, and an unreadable one is skipped. The value then scales `flat` and `lift` to place the stand at `tx`, `ty` and `tz`. I rename it to `distance` throughout and update the worked-example comment so it says "distance 6" instead of "out 6". I considered a longer name like `targetDistance`, but it would sit too close to the `TARGET_DISTANCE` constant. A plain `distance` is clear enough inside this short block. The parse loop, the fixed `PITCH` and the `target` flag, which any token starting with `@target` sets (including `@targetstep=`), all stay exactly as they are.

This is a pure rename and import cleanup, so the compiler is the main check. A stray `out` or a missing import fails the build. If I want a runtime check, the self-test itself will do. With yaw 0 and `@target=6`, the stand should still land near `z + 5.87` at `eyeY + 1.25 - 1.0`, as the comment says. `@moving` should still release the preview line, `finish` should still clear it, and a Flashback replay should still unpause.